In WalletSummaryDetails, the status label is picked from the transaction type code, but for codes 6, 8, 9, 18, 19, 22 and 35 it passes bare integer literals to setText. The other branches in the same chain use named R.string references. These literals can't be read or searched, and they silently point at the wrong text, or crash, as soon as the resource table is regenerated. Every status label should be tied to a named string resource so the right text keeps showing across builds and anyone reading the code can tell which label each code gets.

The status text in WalletSummaryDetails comes from a long else-if chain over ValidationUtils.matchesCode(n, transactionType). Most branches already call tvStatus.setText with a named string such as R.string.read, R.string.service or R.string.refunded. A handful still pass raw integers: 2132018293 for codes 6 and 22, 2132017355 for 8, 2132018176 for 9, 2132017926 for 18, 2132018177 for 19, and 2132017789 for 35. The existing comment notes that setText(int) treats these numbers as resource ids, and that 6 and 22 share one. Resource ids are assigned per build, so these numbers only mean anything against one particular generated R. Any change to the resource set can shift them onto a different string, or onto nothing, which throws Resources.NotFoundException at runtime.

I'll replace each literal with the named R.string reference it stands for. Codes 6 and 22 share an id, so both get R.string.surcharge. The others get R.string.wallet_type_8, wallet_type_9, wallet_type_18, wallet_type_19 and wallet_type_35. I'd rather pin each id to a name than rewrite the chain as a lookup table or switch. Keeping the structure means no behaviour moves, the order of the checks stays the same (18 is still tested after 28, for example), and the change is easy to review line by line. Before I finalise, I need to check that each of these names exists in the string resources and matches what the old number pointed to. Where a name doesn't exist yet, I'll add it with the text the old id showed.

The same cleanup is happening elsewhere in the codebase: ReportListAdapter, TransactionAdapter and MyEarningDetails are also dropping numeric layout, id, color and string literals, and ReportListAdapter and TransactionAdapter add an import of com.fennotro.R. WalletSummaryDetails already uses R.string names, so R is probably already in scope there, but I should still confirm the import resolves to that same R. Other literals in the parts of this class I'm not touching should be checked the same way.

For tests, I want an instrumented or Robolectric test that launches the activity with each affected transaction type (6, 8, 9, 18, 19, 22, 35) and checks that tvStatus shows the expected resource string. Codes 6 and 22 should both resolve to the surcharge text. A test that asserts against the named resources, not against numbers, will keep passing when ids are regenerated.